The helpers in the ads package that create the remembered slot values for the constraint-layout screens go by different names from one screen to the next. Some screens call them rememberMeasurer and rememberConstraintLayoutScope, others rememberHolderThree and rememberHolderFour, and another uses rememberConstraintHolder. Every screen should use one consistent set of helper names. That makes the shared slot-reading code easier to follow and keeps the screens from drifting apart.

In ConstraintLayoutContent5, the Measurer2 slot is filled by rememberMeasurer(density, composer) and the ConstraintLayoutScope slot by rememberConstraintLayoutScope(composer). Other screens reach what are probably the same factories under other names. ConstraintLayoutContent already imports rememberDensityHolder and rememberLayoutScope, and the translator and onboarding screens already import rememberDensityHolder. So the sensible fix is to settle on the names some screens already use: rememberDensityHolder, rememberLayoutScope and rememberConstraintSet. Making up yet another set would only add churn. Here that means switching two imports and two call sites, while rememberConstraintSet and rememberMutableState stay as they are. The same edit applies to ConstraintLayoutContent6. Elsewhere, rememberHolderThree and rememberHolderFour become rememberLayoutScope and rememberConstraintSet, and rememberConstraintHolder becomes rememberConstraintSet. The helper definitions and any other callers still need a look so nothing keeps referring to a name that no longer exists.

The main hazard is the positional slot reads. The comment warns that the four rememberedValue reads and the remember calls between them must keep their order, or each cast gets another slot's value. I only swap the names, not their order, arguments or the Measurer2 and ConstraintSetForInlineDsl casts. So the slot layout should stay the same, assuming each renamed helper creates exactly what the old one did. A compile of all affected screens is the real check. A composition test that recomposes each screen would confirm the casts still line up with the right types.